When a file is uploaded to Google Drive and a copy with the same name is already there, that copy is deleted first. If the delete fails, the upload still goes ahead, and the folder ends up with two files of the same name. The upload should stop instead, so duplicates never appear.

Right now the upload routine in GoogleDriveSync looks up any existing file by name in the target folder using getFileID. If it finds one, it deletes it, then creates a new file, so the Drive ID changes on every upload. The delete sits in a try/catch. The catch prints the stack trace and logs "File Removal for Update Exception", then execution falls through to the creation step. That is where the duplicate comes from. A failed delete leaves the old file in place, and a second one with the same name gets created beside it.

The smallest fix is to return from the catch, so nothing is uploaded when the old copy can't be removed. I also want to update the comment that describes the replace-by-delete behaviour. Updating the existing file in place would be another route, but it would change the current ID-changing behaviour, so I'm not taking it here. Returning early means this upload silently doesn't happen. It is still logged, though, and a duplicate is worse. Nothing in this routine retries, and whether callers retry still needs a look. A test should make the delete throw and then check that no create call is made.